The setter class that writes content-scale, agreement-checkbox and gender choices into a state holder declares that holder with an unclear type name, `Y.V_2`. Its field, constructor parameter and every per-case local use this name. Readers cannot tell that it is the Compose runtime state type, and it does not match the neighbouring code, which is moving to the real Compose names. The holder should be typed as `androidx.compose.runtime.State` throughout the class so the code reads plainly and stays consistent with its callers. Behaviour must not change.

`ContentScaleSetter` implements `Function1` and holds two fields: an `index` and a `delegate` typed as `Y.V_2`. Its invoke switches on `index`. Cases 0, 3 and 6 cast the argument to `y3.h_2`, cases 1, 4 and 7 cast to `y3.i`, and cases 2, 5 and 8 cast to `y3.g_2`. Each of these cases then writes one of `D0.j_2.b`, `c` or `d` into the delegate through `setValue`. Case 9 takes a `Boolean` and stores it as the agreement flag. The default branch takes a `String` and stores it as the gender. Every branch copies the field into a local, such as `$contentScale$delegate`, `$agreementChecked$delegate` or `$gender$delegate`, and null-checks it with `Intrinsics.checkNotNullParameter` before writing.

The only problem is the type name. `Y.V_2` tells a reader nothing. The other files changing alongside this one make clear it is the Compose runtime `State` holder. `ScrollToTopEffect`, `KeyboardStateHolder`, `CoroutineLauncher`, `ForwardSettingsValue` and the coach-sheet and events coroutines are all being retyped from `V_2` to `androidx.compose.runtime.State`. `AreaContent` similarly gets `ComposerImpl`, `Modifier` and `MeasurePolicy` in place of short names. If this class kept `Y.V_2` while its callers pass `State`, it would be the odd one out, and the two declarations would have to be cross-referenced by hand.

I write the fully qualified `androidx.compose.runtime.State` at each use instead of adding an import. That keeps the edit local to the declarations and avoids touching the import block, and it matches how `ScrollToTopEffect` spells the type. I could introduce a type alias or a helper that wraps the writes, but that would add a new name, which is the opposite of the goal. I keep the field, the constructor, which still takes `(delegate, index)` in that order, and all eleven locals in step, so no mixed typing remains inside the class.

Nothing behavioural should move. The switch, the casts, the specific `D0.j_2` constant chosen per index, the `checked.booleanValue()` unboxing in case 9, the null checks and the `Unit.INSTANCE` returns all stay as they are. The comments stay too: a wrong argument type for an index still throws `ClassCastException`, and any index above 9 still falls to the string branch. Compose's public `State` is read-only, while `setValue` belongs to its mutable sibling. So I need to check that `setValue` still resolves against the type as declared here and at the call sites that construct this class. If it does not, the declared type has to be the mutable variant instead.

Beyond this file, every place that constructs `ContentScaleSetter` has to pass a value assignable to the new parameter type. The factories creating these setters are probably in composables that obtain the state from a remember-style call, so they need a look. So does anything that reads `delegate` from outside the class, since the field is public.

A test should construct the setter with a real state holder for each index from 0 to 9 plus one default index, invoke it with the matching argument type, and assert the stored value. Indices 0 and 2 give `d`. Indices 1, 4 and 7 give `b`. Indices 3, 5, 6 and 8 give `c`. Index 9 stores the boolean, and the default stores the string. It should also pin that a mismatched argument throws `ClassCastException`, and that a null string in the default branch fails the null check.